When an emoji reply button in the chat window carries a labels object with word entries (an emoji plus a title) beside its text, the button should show the emoji followed by the button text, for example "⭐ Good". This keeps feedback options readable and recognisable to users.

An EMOJI layout's JSON holds text, value, action and a labels object. In this case labels has an "emoji" key and a "title" key whose value is words ("Very good"), not just a glyph. The rendered button should read as the emoji, a space, then the button text. It should not show the title in place of the text or drop the emoji because labels holds more than one entry. I still need to check how the emoji layout renderer reads labels. If it assumes a single value, or turns the whole map into text, the button label comes out wrong.

I'm pinning this with a ChatWindowTest case built the same way as its neighbours. It seeds the store through ChatTestSupport with one outgoing LAYOUT chat and one EMOJI layout, opens the window, and waits until the decor view holds the exact text "\u2b50 Good". Matching the full string checks the order and the single space, and catches a renderer that shows "Very good" instead.